The menu tip listeners in the ads package still call opaque members such as S4.m_2.c(), S4.m_2.n(...) and fragment.V(). They also import binding.MenuBinding and settings.RecordingWidgetConfig. That makes the click behaviour hard to read and keeps it out of line with the rest of the code. ActionClickListener should say plainly what it does: dismiss the current tip, show the next one above its anchor, or release the fragment and close DataSession.

Right now ActionClickListener casts holder.element to S4.m_2 and calls c() on it, which dismisses the tip. If state.showNextTip is set, that branch takes priority. If state.showAnchorTip is set instead, it calls S4.m_2.n with holder2's element and thirdAnchor to show a tip there. Otherwise it calls fragment.V() and then DataSession.close(). The tip object is really a Balloon. The neighbouring listeners and ViewUpdateRunnable are moving to Balloon.dismiss() and showAlignTop(anchor), and to MenuBinding under databinding. So I'm changing this file the same way: cast to Balloon, dismiss, call showAlignTop on thirdAnchor, and call releaseResources() on the fragment. RecordingWidgetConfig now comes from sdk. I keep the branch order and the comment about it, and only rename V() to releaseResources() in that comment.

I'm widening the holders from Ref.ObjectRef<Any?> to Ref.ObjectRef<*>, matching ViewUpdateRunnable and RecordingClickListener. Callers then need no unchecked casts, and since the code only reads element and casts it, nothing is lost. The casts still throw if a holder doesn't hold a Balloon, and that behaviour stays. The callers, for example wherever DialogClickListener or the fragment builds these listeners, still need a check that they compile against the new types. A test should pin down the priority order: when showNextTip is true the anchor tip is never shown, and when both flags are false releaseResources and DataSession.close run after the dismiss.